The close button in the bottom sheet container still draws its cross through the old image helper, which takes a postfix from the Icon set and a color. The rest of the UI now uses drawable resources. The sheet should show the standard close drawable, tinted with the theme's onBackground colour and still described as "Close", so it builds and looks like the other close buttons.

Right now the IconButton in BottomSheetContainer wraps an Image that takes postfix = Icon.CLOSE_24.value and a color. The screens around it are moving to plain drawable resources. TopBarAction already uses iconRes = R.drawable.ic_close, and the new IconSectionRegular wraps Material Icon with painterResource. I'll do the same here: a Material Icon with painterResource(R.drawable.ic_close), tint = BFBTheme.colors.onBackground and the same "Close" description. That is cheaper than keeping the postfix lookup alive for one button, and the close glyph matches the top bar's.

Importing androidx.compose.material.Icon may clash by name with the Icon set the old code referenced. I need to check that no import of that set remains, and that dropping the foundation Image import leaves nothing else broken. I also need to confirm this module can see com.bforbank.android.R. A test should check that the button shows with content description "Close" and that tapping it calls onDismiss.